The agent-type icon in the order screen is set from hard-coded numeric resource IDs, not named references. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icon should refer to its images by name, with behaviour unchanged: one image when no agent type is selected, another when one is.

In `CallbackDispatcher`, the branch that handles an agent-type selection sets `agentTypeIcon` on the `OrderFragmentBinding` to one image when `entity` is null and another otherwise. Both images are given as raw integers (2131755228 and 2131755229). Those values only hold for one particular build of the generated R class. A resource added or removed elsewhere can shift them, so the icon would silently point at the wrong mipmap, or at none. I'll map the two values to `R.mipmap.navigation_bar_icon_select` for the null case and `R.mipmap.navigation_bar_icon_selected` for the non-null case. I'll also import the app's `com.selsavex.intelligentsteward.R`, since this file doesn't have it yet.

The null check and the rest of the callback stay as they are, so the only visible change should be none. The same replacement of literal IDs with `R.mipmap`, `R.layout` and `R.id` names is going on in other adapters and views too. Anything still using a literal number needs a look. A test should check that clearing the selection shows the "select" image and choosing a type shows the "selected" image.